The special effects home screen cannot be opened from the main screen's bottom tabs. Selecting the effects tab (type 4) shows nothing, because the main activity has no screen for it. The effects tab should open the special effects home like the template and image matting tabs do. Its new-user guide should also point at the top banner in the right place, since the feature cannot be reached or introduced without this.

In MainActivity, fragmentOf maps tab type 2 to TemplateFragment and 14 to ImageMattingFragment. Every other type, including 4, falls to null, and a comment there says the effects home is not in the build yet. The startup logic probably relies on this: selectTab is tried on each tab in turn, and the first one where currentTabType actually changes is kept. So a null fragment probably leaves the tab unselectable. I'll import SpecialEffectContainerFragment and map 4 to SpecialEffectContainerFragment.create(). I'll drop the outdated comment and shorten the "whose screen is in the build" note, because the listed tabs now all have screens. I'm not adding a separate guard, because the null fallback already covers unknown types.

Once the effects home can be reached, its new-user guide runs. In SpecialEffectContainerFragment the SpecialEffectGuidePosition is built as margin, width, height, y. The parameter order appears to be margin, y, width, height, so the dialog would be misplaced. I need to reorder those arguments. A test should check that selecting tab 4 shows the container fragment, that startup with currentTabType 4 keeps it, and that the guide's highlight lines up with the banner at the configured offset and size.